Three screens that search for a GPS fix on a background thread (the not-at-homes list, return visit and Bible study forms) each keep their own identical copy of the code that ends the search thread's message loop 4 s after the search finishes. The copies can drift apart. I want this behaviour in one shared place so every GPS search ends its thread the same way.

Each activity today defines a private QuitLooper runnable that calls Looper.myLooper().quit(). There are two triggers. When GPS is disabled, the code posts the runnable through a Handler() with no argument, bound implicitly to the current thread's looper. After a fix or a cancel, handleMessage posts it through new Handler(mLooper). Both delays are 4000 ms, because the toasts the thread shows need its looper until they hide, 3.5 s after they show. The result is correct, but the logic is copied three times, and the no-argument Handler hides which looper it targets.

I'll add one static helper next to the geocoding code in MyLocation. It takes the looper explicitly, posts a delayed runnable to it and quits that same looper. Naming the looper avoids relying on myLooper() inside the runnable or on the calling thread. In the GPS-disabled branch I now pass mLooper, so I need to check that mLooper is already assigned there, right after the thread gets its looper. A test should pin down that the search thread keeps running until 4 s after the end of the search, so its toasts still hide, and that it then stops, in both the disabled path and the finished-search path.